Logging a FitBit food entry with no extra nutrients fails. If the nutrient map is null, the upload call rejects it and nothing is logged. An entry without extra nutrients should upload like any other and simply carry no nutrient fields, since many foods have none.

Today FitBitApiStore.fitBitUploadData passes every argument straight to fitBitService.fitBitUploadData and only adds preThread(). Its doc comment says a null paramMap adds no extra fields. In practice the null goes straight into the service call. Retrofit refuses a null field map, so the request never goes out. Callers logging a food with no nutrients therefore get an error instead of a food log.

The store already owns the "null means none" promise, so I'll keep the nullable parameter and turn null into an empty map there. I'll also correct the comment. The other option is making every caller build an empty map, which spreads the rule around and leaves the nullable signature misleading.

In FitBitTest, after the existing logs, I'll call the store directly with a null map. I'll use the stored access token and the stub's user URL. The test should wait for a fourth food log and check that its foodName is "Fig". That pins down that the request really reaches the server.